The wallet unbind flow is not usable right now. Its view model is not registered with Hilt, so a screen that asks for it through `hiltViewModel()` cannot get it. It also reads and writes state fields and a response success check that no longer match the shared UI-state and response types.

I want the unbind screen to build and run like the binding and KYC screens do. Its error and in-progress flags should use the same names as the other exchange view models. That way the 8055 "already bound, unbind first" path can actually send users into a working unbind flow.

`UnbindWalletViewModel` has an `@Inject` constructor that takes `ExchangeRepository`, but the class has no `@HiltViewModel` annotation. Without it, Hilt does not generate the view-model factory binding, and a `hiltViewModel()` call for this type fails at runtime. The class keeps a `MutableStateFlow` of unbind state and updates it with `copy` calls. Those calls use the field names `error`, `sending`, `submitting` and `response`. When the unbind request returns a response, it also checks `resp.isSuccess` as a property.

The other exchange view models are moving to one naming scheme. `AddressBindingViewModel` goes from `errorMessage` to `errorMsg`. `KycViewModel` moves from `error` to `errorMsg`, its `KycUiState` is removed from the view model's file, and it gains `@HiltViewModel` too. The unbind state class is probably being aligned the same way, to `errorMsg`, `isSendingCode`, `isSubmitting` and `result`. If so, every `copy` here stops compiling until it uses the new names. The response's success check is probably a function now, so the call needs parentheses. I still need to confirm that on the response type itself.

I could keep the old names in the state class and add aliases instead. I would rather rename the call sites. Aliases would leave two vocabularies across three view models, and screens reading `state.isSubmitting` in one place and `state.submitting` in another is exactly the drift I want gone. Adding `@HiltViewModel` is also the natural fix over a hand-written factory. The binding screen already uses `hiltViewModel()`, and KYC is getting the same annotation in this pass.

The behaviour has to stay the same apart from the names:
- `setAccountType` still clears the account, the code and the error.
- `setVerifyCode` still keeps only digits and at most six of them.
- Each input setter still clears the error.
- Any type other than Mobile still maps to "email".
- A `resp.code` of 1 on send still starts the 60-tick countdown in its own coroutine.
- Non-success codes still go through `mapUnbindErrorCode`.
- Failures still fall back to "发送验证码失败" and "解绑失败".

One ordering matters on submit. `repository.clearSessionForUnbind()` must run before `result` is published. Observers of `result` rely on the local session already being gone, and I'll update the comment to say `result` rather than `response`.

The unbind screen probably reads the old field names, so it needs the same renames when it shows errors, spinners and the success result. In the binding screen the 8055 CTA currently launches an empty coroutine. It should route to the unbind flow through `emitNavigateToUnbind()`. That screen also switches from property assignments and `accountChanged`/`verifyCodeChanged` to the `set…` functions. I should search for any remaining `sending`, `submitting`, `response` or `error` reads on unbind state before I consider this done.

Tests should cover several points:
- Obtaining the view model through Hilt succeeds.
- `setVerifyCode("12a3456789")` yields "123456".
- Switching the account type clears the account, the code and `errorMsg`.
- A send returning code 1 sets `isSendingCode` back to false and `codeCountdown` to 60.
- A non-1 code fills `errorMsg` from `mapUnbindErrorCode`.
- A successful submit calls `clearSessionForUnbind` before `result` becomes non-null.
- A failed submit sets `isSubmitting` to false and `errorMsg` to the exception message, or to the fallback text.